Several screens, including the orders list, pass raw integer literals where a resource ID is expected, such as the header's text colour and the navigation target used when opening order details. Those numbers break silently whenever resource IDs get reassigned, which can leave wrong colours or a crash. They should refer to the named resources.

When an order is tapped, this fragment calls navigate to R.id.orderDetailsFragment with a title and the order id. The last argument is one raw integer for RTL layouts and another for LTR. The header view likewise gets its fontColor from getColorCompat(2131099797). These literals only match the generated IDs of one particular build. Adding or removing any resource can shift the numbers, so the colour or navigation ID could end up pointing at something else, and the compiler cannot catch it.

I am replacing 2131363097 with R.id.nav_ltr and 2131099797 with R.color.text_secondary. The StepperView, GiftingStepper and SizeGuideSheet changes use the same mapping for the colour, so the mapping stays consistent across the project. R is already used here through R.id.orderDetailsFragment, so this file probably needs no new import, unlike the views that gain com.elmerio.R. The RTL literal 2131362696 still needs a look to find its named resource. A check should confirm that tapping an order in LTR still reaches order details with the title and order_id, and that the header text renders in text_secondary.